Parts of this string utilities class are hard to read. The public method that styles dollar-delimited math segments has a name about links, and its size parameter has an unclear name even though it is a text size in dp. A local char array has an unclear name. The digit check compares against raw numbers instead of character literals. The padding methods repeat the number 8192 even though a constant for that limit already exists, and its comment says the code uses the literal. Please make names and literals say what they mean, with no change in behaviour.

Right now `highlightLinks` walks `MATH_PATTERNS` and makes each non-blank delimited segment bold and coloured. When `isDollarMath` is set and the pattern index is 1, it also applies an `AbsoluteSizeSpan` of `KeyboardUtils.dpToPx(context, tFactor)`. So the method handles math delimiters, not links, and `tFactor` is a size in dp that gets turned into pixels. Both names mislead anyone reading a caller. I'm renaming the method to `highlightDollarMath` and the parameter to `textSizeDp`. The body stays the same, so the spans, the delimiter deletion and the offset handling don't change.

The rename is the one part that reaches outside this class, because the method is public. Every caller of `highlightLinks` elsewhere in the project has to switch to the new name, or the build breaks. I still need to search the project for call sites. I could keep a deprecated forwarding method under the old name, but that keeps the misleading name alive. The class looks like an internal helper, so a clean rename seems better, provided the call sites are updated along with it.

The padding code is the second issue. `MAX_PAD_LENGTH` is already declared as 8192, yet the char and string variants of `padLeft` and `padRight` compare against the bare 8192. The constant's own comment even apologises that the code uses the literal. I'll swap each literal for the constant and drop that clause from the comment. The comparisons keep their exact form. The char overloads still send `pads > MAX_PAD_LENGTH` to the string-pattern path and otherwise use `repeatChar`. The string overloads still take the single-char shortcut when `padLen == 1 && pads <= MAX_PAD_LENGTH`. The boundary stays where it is: 8192 pads still go through `repeatChar`, and 8193 still take the string path. That matters because the char and string overloads call each other, and the shared constant keeps the two sides consistent.

In the numeric check, `chr < 48 || chr > 57` becomes `chr < '0' || chr > '9'`. Those are the same code points, so only ASCII digits pass, as the comment beside it already says. In the truncation helper, the array `timp` becomes `chars`. Only the name changes. The loop still counts trailing snippet chars whose 0x80 bit is clear and indexes the full text's array at snippet positions, which is valid because the snippet is a prefix of it.

I'm deliberately not touching behaviour in this pass, including the odd-count rule in the truncation helper and the treatment of `colour` as a resource id passed to `getColor`. Mixing fixes into a rename would make both harder to review. Anything there that deserves attention should get its own change, with tests that state what the intended behaviour is.

Tests should lock in that nothing moved. For padding, check both overloads of `padLeft` and `padRight` at exactly 8192 and 8193 pads, plus small cases such as `padLeft("7", 3, '0')` giving "007". For the digit check, include the neighbouring characters '/' and ':' along with '0' and '9', and a sign or decimal point. For the highlighting method, a test under the new name should confirm the spans and delimiter removal for both patterns, with `isDollarMath` on and off. Compiling the whole project will confirm that no caller still uses the old method name.